In PrivacyPolicyActivity, the ad listeners override a method with the unclear name a(). The interstitial code also reaches through an unclear field, interstitialAd.a, to check loading and to show the ad. The show-on-load logic probably never runs through the ads SDK's real callback. The screen should use the SDK's public loaded callback and its public check-and-show calls, so the interstitial appears once loaded, matching the other activities.

Right now each AdListener in PrivacyPolicyActivity overrides a method called a(). Two of them are interstitial listeners, logging TAG9 and TAG8. The third, on the banner, is empty. The interstitial ones test interstitialAd.a.a() and then call interstitialAd.a.c(), and fall back to a "wasn't loaded yet" log line. Those names say nothing about what they do. The listener method is probably not the SDK's public loaded callback, and the inner field is not part of InterstitialAd's public surface. So the intended "show as soon as it loads" behaviour is likely not working and is fragile. I'll rename each override to onAdLoaded. I'll replace the inner-field calls with interstitialAd.isLoaded() and interstitialAd.show(), rather than wrapping or keeping the unclear accessors.

The shape of each listener stays the same. Both interstitial listeners keep the isLoaded guard, with the log-only else branch and the same TAG strings. The empty banner override also becomes onAdLoaded, so every listener compiles against the same SDK signature. ContactActivity and HowToUseAppActivity follow the same pattern and get the same treatment. A test should check two things. When onAdLoaded fires and isLoaded() is true, show() is called once. When isLoaded() is false, only the log line is written and nothing is shown.